The checkout callbacks disagree on where Analytics lives and how to talk to it. This one imports it from the local data package and calls saveString. Sibling callbacks import it from a utils package and call track. Error reporting is split the same way: some calls use logError, others use recordException. Analytics now has a single home under the data.analytics package with a common way to store a key/value, and there is one exception-logging entry point. This callback should use both, so the checkout code reads and behaves the same everywhere.

Right now CheckoutReplaceCallback pulls Analytics from com.qualaro.robin.kotlin.data.local. After a successful replace it stores CHECKOUT_ID and CHECKOUT_URL with saveString. That happens inside a try/catch that only prints the stack trace, so a tracking failure never stops onSuccess. In three places it reports failures through crashLogger.logError with a wrapped Throwable and the flag true. The first is the catch-all user error branch, which dumps the whole mutation. The second is the response errors branch before the errors are mapped to messages. The third is the catch around that mapping.

The sibling callbacks are moving to com.qualaro.robin.kotlin.data.analytics.Analytics with put, and to logException in place of logError and recordException. So I point this file's import at the same package and swap saveString for put, keeping the same keys and values. I rename the three logError calls to logException with the same Throwable text and the same true flag. I leave the surrounding control flow alone. That includes the two quirks the comments describe: with an empty error list no callback fires, and an exception in the mapping is only logged and never reaches the callback.

Other callers of the old Analytics locations and of logError probably still exist in files not touched here and need a look, or the build breaks. A test should check that a successful replace stores both keys through the new Analytics. It should also check that a user error logs an exception and reports the "Error while updating the checkout, Please try again." message.